The home commerce repository is out of step with how banner and goods selection and promotion-round construction now work. It calls banner and promo-card selection as methods on the navigator and builds rounds with named arguments, and both need to follow the current shared selection rules and the constructor shapes actually available. Without that, home banners, promo cards and the waterfall can't be assembled reliably. Existing behaviour must stay the same: the timeout fallbacks, cancellation propagating, and 20 visible waterfall items while the candidate count stays the full page size.

Today the round-building path picks banners with navigator.pickBanners in two places. One is the normal path, where loadHomeBanners runs under a 15000L timeout and falls back to section.homeBanners on null. The other is the catch branch, which rethrows CancellationException and otherwise reuses section.homeBanners. Promo cards follow the same pattern with navigator.pickGoods: a null from the SuspendTask timeout, or a non-cancellation exception, means section.promoCards is picked. Then checkEnvironment runs and a MallPromotionRound is built with named arguments.

The selection rules should live in a shared policy that takes the navigator as an argument, not in methods on the navigator. So all four call sites become HomeCommercePolicy.pickBanners(navigator, …) and HomeCommercePolicy.pickGoods(navigator, …), with their inputs and fallbacks untouched. I change only the call shape, not the try/catch or the timeouts. That way the cancellation rule and the environment check placement stay as they are.

For MallPromotionRound, named arguments probably don't resolve against the constructor I have to target, so I pass arguments by position. In the full round the order must be exactly carousel, waterfall, candidateCount, rejected, homeBanners, promoCards. A swap between list-typed slots could still compile, so I need to check it against the declaration. The candidate round in the waterfall path uses a shorter overload: visibleItems, page.items.size, page.rejected, then a trailing 0. What that last parameter means still needs a look, so I can confirm that 0 leaves carousel and banners at their defaults.

Tests should pin down four things: cancellation still propagates from both fetches, timeouts and failures fall back to the section's banners and cards, the fields land in the right slots, and a 25-item page yields 20 deduplicated visible items with candidateCount 25.